The healing aura sometimes fires right after the player respawns. The health jump from zero back to full gets counted as healing. Dying and respawning should not trigger the aura. The aura should only react to real healing while the player is alive and playing.

HealthVisuals keeps previousHealth as a baseline, and a negative value means there is no baseline yet. The tick handler resets the baseline to -1 and clears healingTicks when there is no player, when there is no world, or when the game is paused. That covers joining and unpausing. It does not cover death. While the player lies dead, previousHealth keeps following the falling health down to zero or near it. On respawn, the player entity may stay non-null the whole time, so the climb back to full looks like a large heal on the next tick, and the aura starts.

The fix is to treat being dead as one more reason to drop the baseline. I add func_110143_aJ() <= 0 to the same early-return guard, so the tick after respawn only sets a fresh baseline. I use <= rather than == so that odd negative health values are covered too. I also update the field and guard comments to mention death. A test should simulate health at zero followed by full health and check that healingTicks stays zero, and it should check that normal healing while alive still counts.